The V256CC detail page has to follow the detail base activity's renamed hooks for ending the loading state and filling in the movie's details. Nothing visible should change: loading must still end on an error, on a null detail and on success.

Today loadDetail asks the presenter for the movie detail. Both callbacks call onLoadFinished first. On error it then shows a toast with the exception message and logs it. On success it calls bindDetail with the subtitle, rate, info, a null fourth argument, the summary and the cover, but only when the detail is not null. The hooks this activity uses from DetailBaseActivity are probably getting new names as part of the wider rework, so this call site has to use showContent and showDetail. I'm not keeping the old names as aliases, because two names for one hook would only confuse later subclasses.

Order matters. showContent must still run before anything else on both paths, so a failed request or a null detail never leaves the page stuck loading. The comment above the error branch names the hook, so it needs the new name too. The other detail activities that extend the same base class still need a look for the same calls. A test should check three things. On error, loading ends and the toast appears. With a null detail, loading ends and nothing is bound. With a real detail, the fields are passed in the same order as before, with null still as the fourth argument.